UserPreferences uses date types from an unclear j$.time package, which do not match the java.time LocalDate the rest of the app and the new Robolectric tests use. It also builds its preference handle by hand. It should read the app's default preferences and work in plain java.time.

Right now the UserPreferences static initializer gets the application instance from MainApplication and opens the preference file by passing PreferenceManager.getDefaultSharedPreferencesName(context) and mode 0 to getSharedPreferences. That is the same default file the settings screens write to. The date handling imports LocalDate and ZoneId from j$.time. Kotlin callers and the new GoogleFit and Settings tests work with java.time.LocalDate, so dates crossing this boundary would be different types. I am switching both imports to java.time. I am also calling PreferenceManager.getDefaultSharedPreferences(context) directly, which says the intent plainly and matches how the tests obtain preferences. It is the same file, so existing stored values carry over. The comment about mode 0 then describes a call that no longer exists, and I should reword it.

I am making the same move in the Kotlin extensions. The getSharedPrefs() functions on Context and Fragment become sharedPrefs properties that delegate to getDefaultSharedPreferences, and every caller of the old functions needs updating. The extensions file reaches the singleton through an import alias of UserPreferences.INSTANCE.

Robolectric keeps static fields between tests, so SettingsTest has to repoint the static prefs field at each test's default preferences. Tests should pin down two things. A value written through the settings screen must be read back by UserPreferences. Date-valued preferences must come back as java.time.LocalDate.